The binding base classes expose their bound variables only as bare public fields named viewModel and uiState, with no way to read them back through accessors. Callers and generated subclasses expect the data-binding convention of m-prefixed fields with matching getters, so these bindings behave like the rest of the project.

Right now BaseTextImageBinding declares two public fields, viewModel of type AirConditionerSettingViewModel and uiState of type BrandResources. Its doc comment says subclasses bind those names. Nothing exposes them through getters. The sibling binding bases that hold the same kinds of variables have the same shape, and the generated subclasses assign to the plain names. For example, ListScreenBinding writes this.uiState and this.viewModel in its setters and reads them in executeBindings. So the naming has to change in every place at once, or the subclasses stop compiling.

I'm renaming the fields to mViewModel and mUiState and updating the Javadoc to name them. I'm also adding getViewModel() and getUiState() that just return those fields. I'm keeping the fields public rather than making them private, because subclass setters in other files write to them directly. The other bases get the same treatment, and so do the concrete binding subclasses' setters and locals. Any external code that reads the old field names still needs a look. A test should check that after a subclass setter runs, each getter returns the instance that was passed in.